The recitation player has several faults. Choosing "Minshawy (Murattal)" in the reader list plays the Mujawwad recording, and the other Minshawy entry plays Murattal. When the player has to stop at the end of an ayah, the cut comes up to a second late. After leaving the quiz, the end-of-ayah check keeps running in the background. If the media server dies on one player, every later ayah that lands on that player fails. Each reader should play the recording its label names, ayahs should end on time, nothing should keep running after the quiz closes, and one server death should not break later playback.

The reader_url table is matched by index to the reader spinner, and its last two entries are in the wrong order relative to the labels. Swapping Minshawy_Murattal_128kbps and Minshawy_Mujawwad_64kbps fixes that without touching the labels. m_handlerTask polls while cutAyahEnd is set and reschedules itself every 1000 ms, so an ayah can play well past its end before the check notices. Polling every 100 ms makes the cut tighter at a small cost, and I will update the doc comment so it states the same period. The task only stops rescheduling when cutAyahEnd is cleared. release() frees the media players but leaves a pending post on m_handler, so the runnable can fire after the activity is gone. release() should call stopRepeatingTask() first.

In onError, when what == 100 (server died), the code releases the failing mediaplayer but leaves it in the mediaPlayer array. A released player cannot be reset or prepared again, so the next ayah that uses that slot fails. Making a new player is the only option. I will find the slot that holds that instance, put a fresh MyMediaPlayer there, and attach this as its completion and error listener, matching what the slots have now. I still need to check whether the prepared listener is set at prepare time or only at construction. If it is only set at construction, the new player needs it too.

For tests, I will select the Murattal label and check that the Murattal URL is requested. A server-died test needs players that enforce invalid-state checks like a device does. It should kill the first sources and then show that the next ayah still plays after an answer. A third test should leave the quiz while an ayah is buffering, destroy the activity, and check that the main looper has nothing left scheduled.